The blast result dialogs call shared helpers through single-letter names like `d.a` and `f.a`. From a call site you cannot tell whether a call writes a file, copies one or formats a number. Anyone maintaining the dialogs has to open the helper just to follow a simple save-and-open flow. The helpers should have descriptive names, and behaviour should not change.

In this dialog's export action, the code looks up the output format for the selected sequence. It passes `aOutputFileName` and `aOutFilePath` to `d.a`, which the sibling dialogs use to write a page string to a path. When the format is "XML", it copies the viewer page file onto `aOutFile` through `f.a`. Then it opens the path with `SiteLauncher`. Nothing is broken; the names are simply unreadable. The same `d.a` is overloaded: with a float it returns text for the threshold fields, and with two strings it writes a file. That makes call sites ambiguous. I could add well-named wrapper methods in this file, but the cryptic classes would stay. The same helpers are also called from `ADBlastManager`, `BlastManager`, `CrossHomologyDlg` and `MicrobCHomologyDlg`, so a wrapper would fix only one caller.

I'd rather give the utilities real names. `d.a` becomes `writeFile` or `formatFloat`, split by overload, and the copy becomes `copyFile`, which moves under the blast utility package. Every caller changes in step, including `itsMessageDoc.a()`, which becomes `clear` and `appendError`. The overload split is where mistakes could slip in. A check should confirm the written file, the XML viewer copy and the formatted 0.0 text are unchanged.